The list view component is built on an in-house recycler type. Its layout manager, adapter, item decoration and scroll-listener types are that type's own, so anything working with the list has to use those instead of the support library's RecyclerView and its usual APIs. We want the list to sit on the standard RecyclerView throughout, so that the list's public accessors and setters take and return standard types. The list should also be able to scroll to an on-screen row by a view's unique tag, and report its maximum fling speed and whether inserted rows refresh in place.

Today CellListView keeps its layout manager as a RecyclerCore.LayoutManagerBase. It finds cells through that type's findViewAt. getCellLayout reads a RecyclerCore.AdapterBase, getRecyclerView returns a RecyclerCore, and setItemDecoration takes a RecyclerCore.ItemDecoration. The scroll emitter and the grid decoration are tied to the same family of in-house classes. Anyone who wants to plug in a standard LayoutManager or ItemDecoration cannot. The methods being called have direct equivalents on the support library's RecyclerView, so I want to move the whole list onto that one type.

I could keep the in-house types and wrap standard objects in adapters, but that leaves two parallel type families to keep in sync. The scroll emitter is moving to RecyclerView.OnScrollListener and the grid decoration to RecyclerView.ItemDecoration, so CellListView has to speak the same types or none of it compiles. The few in-house names the list still relies on, like setFixedSize, addScrollListener and the spacing over-scroll, go into a thin RecyclerView subclass. CellListView itself then only needs the stock API. findViewAt becomes findViewByPosition, in both the scroll-to-index path and findCellView. The field type, setLayoutManager, getLayoutManager, getRecyclerView, getCellLayout and setItemDecoration all switch to the RecyclerView equivalents. The recycler field is still a ListRecyclerView returned as the recycler, so I need to check that class now extends the new subclass. That is probably the case, but it is worth confirming.

Behaviour should otherwise stay the same. computeLeftOffsets and computeTopOffsets still cast to OffsetLayoutManager and fail with a cast error for any other manager, as their comment says. getCellLayout still returns null for a non-ListAdapter. getLayoutManager and getRecyclerView still throw IllegalArgumentException when unset. In the offset-80 branch, a target view that is not laid out is still sized at eight spacings. A zero or negative offset is still passed to setOffset as Integer.MIN_VALUE.

I also want three small additions. The first is a public method that walks the recycler's current children, matches the given id against ViewUtils.getUniqueTag, and calls scrollToIndex with the child's adapter position and the existing scrollWithAnimation flag. Only laid-out children are searched, so an id whose row is off screen does nothing. A child in the middle of removal may report no adapter position, which I should keep in mind when calling scrollToIndex. The second is a package-level check for whether inserted rows refresh in place, which simply mirrors isLoadMoreEnabled. The third is a getter for the fling speed limit, reading the recycler's getMaxFlingVelocity.

Several other call sites have to move with this. The scroll emitter's onScrolled and onScrollStateChanged signatures change to take RecyclerView. The grid decoration's getItemOffsets changes the same way, and it reads the header and data counts through ListAdapter's headerCount and dataCount. Any other code calling getRecyclerView, getLayoutManager or setLayoutManager with the old types needs a pass too.

A test should pin down the scrolling contract the list depends on. Use a real recycler subclass with a LinearListLayout and 50 rows of 100 px in a 300 by 400 px view. After the first layout the top offset is 0. Calling setOffset(49, Integer.MIN_VALUE) and laying out again should bring row 49 to the last visible position, give a top offset of 50 * 100 - 400, and leave the view unable to scroll further down. That checks the unset-marker path the list uses when it scrolls to an index.